The shop test waits for the first row's logo image view to get a drawable before comparing the downloaded logo bytes. That ties the test to the row's image view rather than to the download it checks. The test should wait for the downloaded logo file to exist instead.

Right now the ShopTest builds the first row through the list adapter, checks the name "برنج" and price "1000", then grabs the `img_logo` ImageView and waits until its drawable is non-null. Only after that does it compare `logo`'s bytes with stubs/files/ramona_uploads/logo1.png. What the assertion actually cares about is the file at `logo`'s path. A drawable appearing on a view built by calling getView directly is an indirect signal, probably tied to how the row loads its image. It is not the completion the assertion depends on.

I'll replace that wait with `waitUntil(logo::exists)`. I'll add a comment saying that the screen's rows start the download and the file is at its path once the download completes. The ImageView import then goes unused, so I'll drop it. One edge case still needs a look: if the file can exist before it is fully written, the byte comparison could read a partial file. The test should pin down that the downloaded logo matches the stub exactly.